The articles screen, ArticlesActivity, is written against class and method names that are unclear and do not match the support library's public API. It extends `c_2`, calls `tabLayout.a(...)`, `g()` and `tab.c()`, and implements callbacks named `a`, `b` and `c`. As a result it probably does not build against the real support and design libraries, and it is hard to read or maintain.

The screen should behave as intended: an "Articles" tab and an "Archives" tab, with the pager and the tabs kept in step. It should do this using the library's real, readable API.

Today ArticlesActivity extends `c_2`, which is imported from `android.support.v7.app`. It creates two tabs through chained `a(...)` calls and builds its `TabsPagerAdapter` from `g()`. It links the ViewPager and the TabLayout with `TabLayout.f` and an anonymous `TabLayout.b_2`. That listener has three one-letter methods taking `TabLayout.e`, and only the first one does anything: it moves the pager to `tab.c()`. By their roles these are AppCompatActivity, `addTab`/`newTab`/`setText`, `getSupportFragmentManager`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab.getPosition`. I am mapping each call by what it does at that spot, not by guessing a name pattern.

The same names show up across the project. CalendarActivity has the identical tab wiring. `TabsPagerAdapter` extends `t`, which needs to become `FragmentPagerAdapter` so that the fragment manager I pass it fits. Fixing only this activity would leave the build broken, so those files need the same treatment. Other classes, such as the dialog builders and adapter position calls, probably need a look as well.

I keep the behaviour exactly as it is. There are two tabs in the same order with the same labels. Tab gravity stays the literal 0, with its "fill" comment. The adapter is still sized from `getTabCount()`. The unselect and reselect callbacks stay empty. Two tabs fit the adapter's limit, since only positions 0 and 1 produce a fragment.

A test should check that the screen shows "Articles" and "Archives". It should also check that selecting a tab changes the pager's current item, and that swiping the pager changes the selected tab.